The detail screen's row holder is hard to maintain. It calls image loading, flex layout and drawable lookup through members with unclear names and raw field writes. It stores its binding under an unclear type. The free gift row is cast to a binding that does not describe that row. The holder should use the readable public APIs of those libraries, type its binding as a ViewBinding, and match the holder base class's non-null bind signature. Rendering must not change: gift image, name and zero price, the cup list layout and its divider, and the rating bars.

Today `bindItem` takes `Any?`, and `binding` is typed as `f4.a`. For type 0 the holder loads the gift icon through `b_2.c(context)`, `requests.k(...)` and `.z(imageView)`, with casts to `k_2` between the option calls. For the cup list it builds a `FlexboxLayoutManager` and sets its mode by writing `manager.r = 1`, calling `x0()` only when the value differs. It builds the divider by hand: a `d_2` instance, the theme attributes read from `d_2.c` into field `a`, field `b` set to 3, then `a` overwritten with the `bg_divider` drawable from `h_2.getDrawable`. Finally it attaches the divider with `list.i(decoration)`. None of this says what it does. The type 0 row is also cast to `AppBarBinding`, whose name has nothing to do with a free gift card.

I want each of these to read as the library call it is. Image loading becomes `Glide.with(context).load(...)`, keeping the two option calls `.f().b()`, and ends in `.into(imageView)`. With `b` and `f` brought in from `app.checkout`, probably as helpers, the intermediate casts go away. The manager's mode write becomes `justifyContent = JustifyContent.FLEX_END`. The comment on the `r != 1` check calls it a mode; I read it as justify-content, since FLEX_END is 1 in that library, but that is worth a check. Its setter already relayouts only on a change, so the hand-written guard is redundant. The divider becomes a `FlexboxItemDecoration(root.context)`. Its constructor reads the themed divider and defaults to both orientations, which is what the manual attribute read and the value 3 did. The app drawable is then applied with `setDrawable`, and the decoration is added with `addItemDecoration`. The drawable lookup becomes `ContextCompat.getDrawable`, aliased to keep the call site unchanged. The existing comment about the themed drawable being overwritten stays accurate.

I could keep the field writes and only rename things around them. That leaves the meaning of `r`, `x0()`, `a` and `b` hidden, and it keeps the code tied to internals instead of the supported setters. The library setters express the same intent directly, so I prefer them.

The binding field becomes `androidx.viewbinding.ViewBinding`. For type 0 the cast now targets a dedicated free gift binding, aliased under the old name so the existing body stays untouched. That class has `rootView`, `image`, `price` and `title`, which matches the fields used here. `FilterItemDelegate` uses the same item layout and needs the same import switch. The rating rows switch from `setRate`/`setStrength` to property syntax on `FiveBarView` and `StrengthBarView`. That only compiles if those views expose matching getters, which I still need to confirm. `bindItem` becomes `Any` to match `ItemViewHolder`, and other subclasses such as `BundleOptionViewHolder` change with it. The other Glide call sites in `CupBannerAdapter` and `OptionItemAdapter` move to the same API.

There are a few edge cases. A null or empty icon link still passes null to `load`, as before. If `bg_divider` cannot be resolved, the holder still throws `IllegalArgumentException`. A fresh manager and decoration are still built on every bind, but the decoration is added only when `itemDecorationCount == 0`, so rebinding does not stack dividers. The manager is new each time, so the justify setter always takes the changed path.

A test should bind a type 0 row and check that the title is set and the price shows `0f.toPrice()`, including a null icon link. Binding the cup row twice should leave exactly one item decoration and a manager whose `justifyContent` is FLEX_END. The characteristic rows should show the given rate and strength values. Binding the wrong item class should still throw `ClassCastException`.